The `monitor(...)` overloads and `setTitle` in `BaseViewModel` post their events by reading the `commonUC` field directly through static helpers on `CommonUIChangeLiveData`. Depending on when that field is set up, these calls can hit an uninitialised or different holder than the one the view observes. They should post monitor and title events through the same path the rest of the view model uses, so observers reliably receive them.

Right now the three `monitor` overloads and `setTitle` call `CommonUIChangeLiveData.monitorOf(this.commonUC)` and `CommonUIChangeLiveData.titleOf(this.commonUC)`. These are static accessors that take the raw field, and why they exist in that form is unclear. The problem is that they bypass `getCommonUC()`. If `getCommonUC()` is where the holder is created or lazily set up, which is probably the case, then a view model that calls `monitor` or `setTitle` before anything else has touched `getCommonUC()` passes a null or stale `commonUC`. The event either fails or lands on a live data object nobody observes. I want every write to go through `getCommonUC()` and then the instance getters `getMonitorEvent()` and `getTitleEvent()`. Then there is one way in, and initialisation is handled in one place.

I am not deleting the static helpers here. Other callers may still use them, and that needs a look before removing them. I also need to confirm that the instance getters return the same live data instances the helpers returned, so existing observers keep working. Each call still uses `setValue`, so it must still run on the main thread, as before. A test should call `monitor(code)`, `monitor(code, remark)` and `setTitle` on a fresh view model without touching `getCommonUC()` first. It should check that the observer on the matching event receives the value.